When a video is shared from its details screen, the shared text runs the title, URL and description together on one line, and a stray quote sits right after the URL, which can break the link. The title, URL and description should each be on their own line, and the URL should be clean.

The share method in VideoDetailsFragment builds the message with System.getProperty("line.separator") between the title, URL and meta. It then runs the message through Html.fromHtml before calling SocialManager.shareContent. Html.fromHtml treats raw newlines as whitespace and folds them into spaces, so the separators vanish and everything lands on one line. Separately, the concatenation appends "'" after getVideoURL(), so the link ends in an apostrophe that the receiving app may count as part of the URL.

I want to keep Html.fromHtml, since the comment says it is there to strip markup from the title or meta. So I'll separate the parts with <br/> tags, which fromHtml turns into real line breaks, and drop the stray quote after the URL. The quotes around the title stay. A title or meta that contains & or < is still read as HTML, as it was before. A test should check that the text passed to shareContent has the title, URL and meta on separate lines, and that the URL has no trailing quote.